The stats screen no longer builds against the rest of the app. Its calls into the Android support library use short, unreadable method names that do not match the library's published API. Its "rebuild stats from all rolls" action also talks to a database and query layer, and to store and database members, that the other screens have stopped using. The games and stats fragments have already moved over. The stats activity should use the same support-library calls and the same data access as its neighbours, while keeping its behaviour: fragment reuse on recreation, the home-up button, and the rebuilt single and double counts.

Right now StatsActivity enables the up button with e().a().a(true). On recreation it looks up the "content" fragment through d().a("content"), and otherwise it adds a new StatsFragment in a transaction of type an using a(...) and b(). These only make sense as positional guesses at the support library's API. StatsFragment, GamesFragment and GamesActivity now use the readable API: Fragment, FragmentTransaction, getSupportFragmentManager, beginTransaction, add, commit and getActivity. GamesActivity's transaction a() becomes addToBackStack and b() becomes commit, which tells me that in StatsActivity a(R.id.container, fragment, "content") is add and b() is commit. I switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), findFragmentByTag("content"), beginTransaction, add and commit.

The rebuild branch is the harder half. It reads database.store and calls countValues and createTally on GameStore. It builds its doubles query with QueryBuilder, ColumnRef, FunctionColumn, LimitClause and SqlOrder.EQUAL against Tables.ROLLS, and reads the result through a ResultCursor while catching DatabaseException. The neighbouring files now import the query and access classes from de.evnorel.e.b and de.evnorel.f.b, and they reach the store as database.gameDao. StatsFragment calls sumCounts for its per-game variant. So the activity should use gameDao, sumCountsFor for the all-rolls counting, and toScores to build the Tally. I still want to confirm those two GameStore methods have the signatures I expect before relying on them.

For the doubles query I mirror what the fragment does rather than invent a new helper. I use e as the query over Tables.log, with de.evnorel.e.b.c.d as the column reference on "a" and de.evnorel.e.b.c.c("n") as the count column. The condition stays OrderClause("a", "b", ...), now with de.evnorel.e.b.d.d.a as the equality constant, and a_2 on "a" is the grouping. Results come back through a c cursor obtained from store.database.a(sql).a(), and I catch d instead of DatabaseException.

The cursor methods have short names whose meaning is unclear from the name alone. I read a() as advance, a(int) as reading an integer column and c() as close, because each slots exactly where next, getInt and close stood. I check that reading against the class before trusting it, since getting close wrong would leak the statement. It is tempting to pull this whole block into GameStore as a shared doubles counter, because the fragment duplicates it. But that widens the change, so I keep the logic local and matching.

The behaviour has to stay as it is. On recreation, an existing "content" fragment is reused instead of being added twice, and statsFragment must point at the visible one. If the database throws, the catch keeps the stored stats and refreshStats still runs. The loop adds each row's count onto doubleCounts.get(face) with an unboxing cast, so it relies on createCounts pre-filling every face. A face outside that range would throw, and that is worth a look but is not something I change here. Each roll still contributes two single counts, because both columns feed the same map.

A test should run the rebuild over a small set of rolls with known doubles. It should assert the per-face single totals, which count both dice, and the per-face double counts as saved through StatsStorage. It should also recreate the activity with a saved state and check that only one StatsFragment sits under "content". A database failure during rebuild should leave the previously saved stats untouched.